The per-frame update in GameScreen's tick method is hard to follow. Its parameter is just `n`, and the results of the timing arithmetic sit in locals `n2` through `n6`, so a reader can't tell which value is elapsed time and which is a count of whole intervals. The same names appear in MathGame's update method. I'd like both methods to use names that say what each value means, so the animation, banner and countdown timing can be reasoned about. Game behaviour must not change at all.

Today `tick(long n)` receives elapsed time and passes it to `menuPanel.update`. In the redraw, scroll, banner and countdown paths it repeats one pattern. It adds `n` to an accumulator field, divides by a fixed period (300, 200, 100 or 600), and stores the remainder back. It then acts on the whole-interval count: it advances `reelAnimation` or `scrollAnimation`, sets `bannerY`, or increments `secondsElapsed`. None of the names say which number is time and which is a count, and that is the whole problem here.

I'll rename the parameter to `delta` and each quotient by what it counts. It becomes `frames` for the reel and scroll animations, `bounces` for the banner check, and `ticks` for the countdown that drives `secondsElapsed`. I'm deliberately not pulling the repeated arithmetic into a helper. That would change structure and need extra return values for the updated accumulator. A pure rename keeps every expression identical, so the refactor is easy to verify. MathGame's `update` has the same shape, and I'll apply the same names there so the two read alike.

The one thing to check is scoping. Case 1 falls through into case 2 inside a single switch body, and I'm giving `frames` to three different locals. That is only legal because each declaration sits inside its own braced `if` block: `needsRedraw` in case 1, `needsRedraw` in case 2, and `!paused`. So none of them overlap in scope. `bounces` is declared inside the block that already holds a `frames`, so it needs its distinct name. I'll compile both classes to confirm there are no duplicate-variable errors. Beyond that, the fall-through, the divisors, the comparisons (`> 0L` versus `== 0L` for the banner) and the accumulator fields stay exactly as they are.

Since nothing should change at runtime, a test should pin down current timing rather than new behaviour. Feeding `tick` a sequence of deltas should advance `scrollAnimation` by one frame once 200 accumulated units pass while not paused. With `timeLeft` at or below 5, the banner should set `bannerY` to 5 only when fewer than 100 units have accumulated. The countdown should bump `secondsElapsed` after 600 units while an answer is pending. The same checks should pass before and after the rename.